In the goods category list, a product with no price can still show a price line. The price view keeps whatever visibility a recycled cell had from an earlier item. Items without a price should reliably show no price area, whatever the scroll history.

In GoodCategoryHolder's binding, tv_idt_text2 is only touched when price is non-empty. In that case it gets padding, a styled span and its text, and per the comment it is made visible. When price is empty nothing happens, so the view keeps the state left by the previous item bound to that holder. A recycled holder that once showed a price keeps it visible, possibly with stale text. The fix is to reset the view in the empty case. I'll add an else branch that sets tv_idt_text2 to View.GONE and update the comment to say an empty price hides it.

I choose GONE over INVISIBLE because the non-empty path adds top padding, which suggests the row is meant to collapse when there is no price. I'd still check the layout around it. A test should bind a priced item and then an unpriced one to the same holder, and assert the price view is GONE after the second bind and visible again after rebinding a priced item.